In the tournament filter dialog, the extra pot field can clip its text vertically. Both the hint and the amount she types should show whole, at least one full line of text inside the field's top and bottom padding. The journey test should catch it if they do not.

The journey test in EventsJourneyTest already checks the extra pot field in the tournament filter dialog. It checks that the field's hint matches the fee text, that it has a background line, and that it sits beside its label. It then types 6000, taps apply and waits for the filtered list. None of that looks at whether the text fits. A field whose height is squeezed by its padding or its layout would pass while showing a cut-off hint or amount. Any layout fix for the clipping lives in another file, and it still needs a look.

I add a small local check, whole(). It asserts that pot.lineHeight is at most pot.height minus paddingTop and paddingBottom. I call it twice: once while the hint is showing and once after the amount is entered and the view has idled, because the two states can measure differently. Comparing line height with the content area is simpler and steadier than measuring the text's drawn bounds. The failure message gives the shown string and all four numbers, so it is clear which state failed and by how much.